When steps are fed to the running app through the file named by the start.pipe property, a line that is only partly written when the app polls gets read as if it were complete. Half a step then runs and the rest arrives as a separate, bogus step. Steps should be taken only once their line is finished. "end" should stop the session even when it sits among other steps on a line joined by ";", so scripted runs are reliable.

Right now the loop in Start keeps a BufferedReader on the pipe file and calls readLine whenever the step queue is empty. At end of file, readLine hands back whatever trailing characters it finds, even when the writer has not yet written the newline. A step caught mid-write is therefore split in two. "end" is also only recognised when it is the whole trimmed line, so a line like "click;end" queues "end" as an ordinary step. The reader is never closed either.

Instead of fighting the reader, I'll re-read the whole file on each poll and remember an offset, taken, into the text. I only consume up to just after the last '\n' and split that slice on both ';' and newline. Text after the last newline stays in the file until a later poll sees it finished. I'll move the "end" check to the point where steps are taken from the queue: it nulls the pipe and clears the queue, so it works wherever it appears. Re-reading the whole file costs more as it grows, but these pipes are small. It also means no handle is held open. Blank entries from the split are already skipped by the existing empty-step check.

A few behaviours change. The loop now sleeps 200 ms after every poll, not only when nothing new came in. An "end" inside start.steps now also drops any steps after it. The offset counts characters of decoded UTF-8 text, which stays consistent because the file is decoded the same way each time. A test should append a partial line, check that no step runs, then finish the line and check the whole step runs once. It should also check that "a;end" stops the loop after a.